In the home screen's sub-section title row, a recycled or rebound view holder can still attach an observer on the section switch's toggle changes after the delay. The result is stale or duplicate observers that forward toggles into selectPage for an item the row no longer shows. Pending observer attachment should be abandoned when the holder is recycled or rebound, so that only the current binding reacts to toggles.

On bind, SubSectionTitleViewHolder removes existing toggleChange observers for the lifecycle and sets the selected page. It then launches a coroutine in viewModel.viewModelScope that waits CLICK_DELAY_MILLIS before observing binding.sectionSwitch.toggleChange. Nothing keeps a reference to that coroutine. If the holder is rebound or recycled during the delay, the old coroutine still fires and attaches an observer after removeObservers has already run. onRecycled's cleanup can't stop it either. Fast scrolling or repeated binds can therefore stack observers or route toggles for the wrong item into selectPage.

I'll hold the launched Job in a field and cancel it in onRecycled and again at the start of each bind, before removeObservers. That pairs the delayed attach with the holder's lifetime. Moving to a lifecycle-bound scope would change when the work is cancelled more broadly, so keeping viewModelScope and cancelling by hand is the smaller step. A test should bind, then rebind or recycle inside the delay, advance time, and check that toggleChange has at most one observer and that selectPage gets only the current item's toggles.